The chat message screen decides whether a message is shown as my text, my image, the other person's text or the other person's image by using bare numbers such as 1, 2, 5 and 6. It is hard to tell what each number means, and easy to set the wrong one when building a new message. I want these places to refer to the message kinds by meaningful names, with on-screen behaviour unchanged.

Today, both places that build an outgoing image message create a ChatMsg with setMessageType(1) and setType(1). In the list adapter's view code, a type of 1 with messgType 0 stays 1 and shows holder.my_letter. With messgType 1 it becomes 5 and shows holder.my_img. A type of 2 becomes 2 or 6 and shows other_letter or other_img. None of the numbers explain themselves. "1" on the ChatMsg means "sent by me", but inside getView the same variable is reused as a combined layout kind. That makes a slip, such as writing 5 where 6 is meant, easy to miss. I plan to use the class's named constants SEND_MSG, SEND_IMG, RECEIVER_MSG and RECEIVER_IMG in all of these spots. Before relying on them, I still need to check that they are declared, that their values are exactly 1, 5, 2 and 6, and how they relate to any getItemViewType or view-type count.

I could split direction and content kind into separate enums, but that would change ChatMsg and whatever persists it, which is far more than a readability fix. Passing SEND_MSG to setType for an image looks odd, but it carries the right meaning: direction is "sent", and image-ness comes from messageType. A test should check that a sent image still appears in my_img, that a sent text appears in my_letter, and that received text and images land in the other_ views.